The editor code passes raw integers where Android expects colours and enum-like values. Examples are a bare 0 clearing a canvas in the online filter blend, -1 and -16777216 for text colours, and magic layout-orientation numbers. We want named platform constants so readers can see what each value means and comments no longer have to decode them.

In OnlineFilterFragment the blend step creates an ARGB_8888 bitmap, clears it with drawColor(0), draws the original, then draws the filtered result with SRC_IN so transparent original pixels stay transparent. The 0 means fully transparent, but nothing at that call says so. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. The value is the same, so the blend output does not change.

The same cleanup runs through the other editor fragments. TextEditorFragment's -1 and -16777216 become Color.WHITE and Color.BLACK. The GridLayoutManager and LinearLayoutManager orientation ints become VERTICAL and HORIZONTAL. HelpViewFragment's RTL check of 1 becomes View.LAYOUT_DIRECTION_RTL. I also trim comments that only existed to explain the numbers. The 0 meaning "unset" for textColor stays a sentinel on purpose, so it is not a colour constant. Behaviour should not change anywhere. A check only needs to confirm that the blended output and the text colours still match what they were.